The surface wrapper classes in egl.surface take and hold a project-specific surface handle type. They also go through a constants helper for the no-surface value and for the width and height query keys. This makes it awkward for Android callers to hand in the EGLSurface they already have from android.opengl. The wrappers should work directly with the platform EGL surface type and the standard EGL14 values.

Today EglSurface keeps an EglSurfaceHandle. When no size is cached, its width and height getters ask eglCore.querySurface using EglConstants.eglWidth() and eglHeight(). releaseSurface resets the handle to EglConstants.eglNoSurface() and both cached sizes to -1. AbstractEglSurface only passes its arguments through, so its constructor has to take the same type. The indirection stands between callers and the android.opengl.EGLSurface they already have. I will switch the field and both constructors to EGLSurface and use EGL14.EGL_WIDTH, EGL_HEIGHT and EGL_NO_SURFACE directly. An adapter that converts at the boundary would keep the extra layer, so I am not doing that.

EglCore's querySurface, isCurrent and releaseSurface have to accept EGLSurface. That and any subclasses or call sites that build these wrappers still need a look, and they probably change along with this. The -1 sentinel logic stays as it is. A test should check that width and height query the surface while the cache is below zero. It should also check that after releaseSurface the handle equals EGL14.EGL_NO_SURFACE and both cached sizes are back to -1.